BaseAppHelper offers the app's routes (main, login, home, splash, register) only as read-only Kotlin properties. Several callers expect other forms: explicit getters such as getLoginRoute(), and other names such as loginRoute(), homeRoute(), getMainPagePath(), getLaunchActivityName(), login(activity) and startLogin(activity, removeCurrentFlags). Those callers do not compile against the helper today. I want all of these names to work and to return the same route values, or start the same login flow, as the existing entry points. Callers should not have to be rewritten one by one.

Right now BaseAppHelper exposes mainRoute, loginRoute, homeRoute, splashRoute and registerRoute as Kotlin vals with custom getters. Each getter calls ensureRoute(), which lazily pulls the IBaseRoute from BaseApp.getInstance() and throws "No IBaseRoute found exception!" when none is available. It then reads the matching field. The login navigation in this file uses the property form BaseAppHelper.loginRoute in two places: the fallback path and the path with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. The problem is that callers ask for explicit functions and for alternative names that don't exist.

I could leave the properties and add the extra functions beside them. That fails for getLoginRoute() and its siblings, because a val loginRoute already compiles to a JVM getter named getLoginRoute. A Kotlin function with that name would clash with it. So I turn the five properties into plain functions, getMainRoute() through getRegisterRoute(), keeping the same ensureRoute-then-read body. I add the aliases as one-line delegations so every name goes through the same lookup. loginRoute() and homeRoute() forward to the getters. getMainPagePath() forwards to getMainRoute(). getLaunchActivityName() forwards to getRegisterRoute(), which IBaseRoute describes as the splash activity's class name. login(from) and startLogin(from, removeCurrentFlags) forward to launchLogin. login passes only the activity, so it probably relies on launchLogin's default for the flag, and I should confirm that default exists.

Dropping the properties breaks any Kotlin code that uses property syntax. Inside this file I switch both ARouter build calls to getLoginRoute(). The new ShanYanLoginListener already calls getLoginRoute() as well. Other Kotlin call sites that still read BaseAppHelper.loginRoute or similar need a search and update. Java callers are unaffected, since they already saw getXxx(). In ensureRoute I also read BaseApp.getInstance().route instead of calling getRoute(). That is only the property form of the same getter and does not change behaviour.

A test should check that each alias returns exactly what its primary getter returns for a stubbed IBaseRoute. In particular, getLaunchActivityName() should match the register route and getMainPagePath() the main route. Any of them should throw the existing RuntimeException when no route is set. A second test should check that login and startLogin reach launchLogin with the right removeCurrentFlags value.